The disease screens are hard to read and maintain. The category list screen is the worst case. Parameters and locals carry meaningless names such as paramBundle, paramInt, arrayOfString and localIdNameItem. The back-key handler compares against the raw number 4 and sets the intent flag with the raw number 67108864, and only a comment explains what those numbers mean. I want this screen, and its sibling disease screens, to use descriptive names and the framework's named constants. The change must not alter behavior. It matters because anyone touching these screens now has to decode them before they can safely change anything.

In DiseaseCategoryListActivity, onCreate takes paramBundle and builds the category list from arrayOfString. It fills that array with four labels and wraps each one in an IdNameItem called localIdNameItem, whose id is its index. applyTitle takes paramTextView and sets the title to "疾病库". onPageLoaded has an empty body with four opaque parameters. onKeyDown checks paramInt == 4 and starts FrontPageActivity with setFlags(67108864). A comment has to explain that these are KEYCODE_BACK and FLAG_ACTIVITY_CLEAR_TOP. None of this is wrong, but every reader has to translate it.

The fix is mechanical renaming plus using the named constants. I use savedInstanceState for the bundle, names and item for the category array and each entry, tv for the title view, and json, requestCode, page and hasMore for onPageLoaded. In onKeyDown I use keyCode and event, compare against KeyEvent.KEYCODE_BACK, and set Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the constants are named, the comment translating the numbers no longer earns its place. I keep the note that returning false leaves the key unconsumed, and the note that array position becomes the id, because neither is obvious from the code. The constants are compile-time values, so the bytecode behavior is the same. I stay away from restructuring, such as turning the array into a literal initializer or returning true from onKeyDown, because anything beyond naming would risk changing behavior in what is meant to be a pure cleanup.

The onPageLoaded parameter names should match those used for the same override in the sibling screens, so the renames stay consistent across classes. The same treatment applies to DiseaseArticleListActivity, DiseaseCommonListActivity and DiseaseDetailActivity. DiseaseCommonListActivity is the exception: its boolean means the last page, so it gets a different name there. Renaming a parameter in an override is safe in Java, because only the signature types matter.

I have no test to add beyond confirming the behavior is unchanged. The categories keep ids 0 to 3 in the same order with the same labels. The title text stays the same. Pressing back still launches the front page with the clear-top flag, and the handler still returns false.